The player-slot check in the sound interface is named as if it reports that a player is "active". In fact it returns true once the slot's sound has finished. Callers like hasStopped and the free-slot search read backwards because of this, which invites misuse. The query should be named for what it actually means, with no change in behaviour.

Right now SoundPlayer.isActive returns true when state is at least 2 and the backend reports the handle as finished. Its own doc comment says "True once the sound this slot started has finished". SoundInterface wraps it in isPlayerActive. hasStopped sets its result from that wrapper when state is above 0. The slot search resets state to 0 when the wrapper returns true. So both callers already treat "active" as "finished". The logic is right, but the name says the opposite, and anyone adding a caller would probably negate it wrongly.

I'd rather rename than invert the return value. Inverting would mean touching every condition and risks flipping the semantics. The rename is mechanical: isActive becomes hasFinished in SoundPlayer, and isPlayerActive becomes hasPlayerFinished here. Every call site gets updated. Other references to the old names elsewhere still need a look. While here, getLimits can return its array directly rather than through a temporary. A test should pin down that hasStopped stays true for state 0 and that finished slots are still reclaimed by the search.